When a URL parameter has a kind that is neither of the handled cases in ComposeContentLambda14, the code hands back a null result and carries on. That hides a broken case. The unmatched branch should fail with the standard Kotlin no-when-branch-matched exception, so the mismatch shows up right away.

In the URL-building part of ComposeContentLambda14, the code branches on UrlBuilder.ParamKind. The earlier branch handles one kind and throws IllegalArgumentException when the argument list does not hold exactly one value. Another branch handles QUERY. Any other kind lands in a branch that calls Unreachable.noWhenBranchMatched() and then returns null. It is unclear whether that helper throws. If it does not, the caller gets a null it never expects and fails somewhere later, far from the real cause. Even if it does throw, the trailing return null still claims a null result is possible.

I will throw kotlin.NoWhenBranchMatchedException directly. That is the standard signal for an exhaustive when that reaches no branch, and it ends the path with no fake return value. This needs the import. After the change, Unreachable may have no callers left, and that is worth checking. A test should pass a parameter kind other than the two handled ones and expect NoWhenBranchMatchedException. It should also confirm that QUERY still adds one entry per value in list order and nothing for an empty list.